The app's database access layer does not build against the AndroidX Room and SQLite libraries. The category DAO, and probably the story DAO and the database class too, refer to library classes and methods by short, unclear names such as `androidx.room.i`, `androidx.i.a.f` and `stmt.a(1)`. These do not match the libraries' public API. As a result the project cannot be compiled or tested, and the splash screen never gets to load categories and open the home grid. The DAOs should use the libraries' real API and keep exactly the same database behaviour.

The category DAO today holds a database handle, two insertion adapters and one shared delete statement. The first adapter writes `INSERT OR ABORT INTO categories(name, picture, id)` and the second writes the same insert with OR REPLACE. The delete statement runs "delete from categories". `insertCategories` and `deleteCategories` each wrap their work in a begin / mark-successful / end transaction. `deleteCategories` also acquires the shared statement first and releases it in the finally block. `getCategories` acquires a query for "select * from categories", looks up the column indexes by name, builds a list sized from the cursor's row count, and closes the cursor and releases the query in finally. All of that logic is sound. The problem is only the names it calls.

Every library reference uses a one- or two-letter name: `i` for the database, `androidx.room.b_2` for the adapter, `m` for the shared statement, `l` for the query, `f` for the statement, and `androidx.room.b.b_2.a` and `androidx.room.b.a_2.a` for the query and column helpers. Almost every method is called `a`. These do not resolve against Room's published classes, so nothing compiles. The overloads also make the intent hard to read. `stmt.a(1)` means bind null, `stmt.a(1, name)` binds a string, and `stmt.a(3, id)` binds a long. In the adapters, `a()` returns the SQL text and `a(stmt, value)` binds the values.

My plan is to map each name onto the real API and leave the logic as it is. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The adapter overrides become `createQuery` and `bind`. The statement calls become `bindNull`, `bindString` and `bindLong`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement uses `acquire`, `release` and `executeUpdateDelete`. The query uses `RoomSQLiteQuery.acquire(sql, 0)` and `release()`. The cursor helpers become `DBUtil.query(db, statement, false)` and `CursorUtil.getColumnIndexOrThrow`. I still need to check that the Room version in the build has those helper signatures. One alternative is to write small local classes with the short names; that would keep the names unreadable and duplicate library code. Another is to delete the hand-written implementation and let Room generate it; that is a bigger step and could change the schema identity hash. A straight mapping keeps the SQL, the bind order and the behaviour exactly as they are.

The edge cases have to behave as they do now. A null name or picture is still bound as SQL NULL, which the NOT NULL columns reject. A repeated id still aborts under OR ABORT and replaces the row under OR REPLACE. The transaction is still ended and the statement still released if execution throws. An empty table still gives an empty list rather than null. A missing column now throws through `getColumnIndexOrThrow`; I need to confirm that the old helper did the same, which it probably did.

The same renaming has to happen in the story DAO, which has the same structure over the favorites table with five bound columns. It also has to happen in the database implementation class: the open helper, the create and drop table callbacks, `onCreate`, the callback list and `validateMigration`. The identity hash and the CREATE TABLE text must not change, so existing installs keep validating. Other callers of these classes, such as wherever the DAOs are constructed, may need their imports checked as well.

For tests, a Robolectric test should start the splash activity and check that the initializing message shows. It should then wait for the splash to finish and check that the next started activity is the home activity. The app's category list should match the served names, in their order. The home grid should then show those names. Beyond that, I would want checks that a delete followed by an insert leaves exactly the new rows, and that reading an empty table returns an empty list.